The lock screen's view model provider still relies on Dagger's internal precondition helper and on an old Kotlin-class lookup name on ReflectionFactoryHolder. Sibling providers are moving to the project's own helpers. This one should match them so that it builds against the current helpers and behaves the same as before: one registered initializer, and a null-checked PinCodeViewModel.

Right now LockScreenViewModelProvider builds a ViewModelFactory with a single initializer keyed by ReflectionFactoryHolder.getOrCreateKotlinClass(PinCodeViewModel.class). It fetches the view model through a ViewModelProvider scoped to the fragment, then passes the result to dagger.internal.Preconditions.checkNotNullFromProvides. The need comes from the surrounding code. The pin-code and registration providers nearby are moving to AppointmentHelpers.checkProvidesNonNull and to a renamed Kotlin-class lookup. Reaching into Dagger internals ties this class to a library detail that the rest of the project no longer uses.

I keep the structure exactly as it is and only swap the two calls. The registration key still has to be the same type requested from ViewModelProvider, as the comment warns, so I keep PinCodeViewModel on both sides. The disable-pin provider uses kotlinClass while the registration ones use kotlinClassOf. I follow the pin-code sibling, but I still need to confirm that both names really exist. A test should check that get returns a PinCodeViewModel built by the initializer, and that a stored instance takes precedence over the factory.